FontMainPresenterMembersInjector passes the circle repository provider to BaseMembersInjector.injectCircleRepository. The wanted outcome is that the presenter gets its feed repository member from this provider. This has to line up with the other generated member injectors that are being updated at the same time, so the presenter is wired the way its base class expects.

In the injection sequence, FontMainPresenterMembersInjector calls the shared BaseMembersInjector helpers one after another. It injects application and base, then user repository, circle repository, settings, theme settings, file repository, and so on. The circle repository step passes circleRepositoryProvider to injectCircleRepository. Several sibling injectors are being reworked the same way, most closely DownloadFontFragmentMembersInjector, which makes this exact swap: it keeps circleRepositoryProvider and calls injectFeedRepository. I'll do the same here. I'll leave the provider field and constructor alone and change only which BaseMembersInjector method receives it. The order of the surrounding calls stays as it is.

Some things still need a look. I should confirm that injectFeedRepository accepts this provider's type and that the presenter has the matching member. I should also check whether anything still depends on injectCircleRepository being called for this presenter. A test should build a FontMainPresenter through the injector with a mock circleRepositoryProvider. It should then assert that the feed repository member holds the instance that provider returns.